The home screen's loan buttons go wrong in two cases. First, when the server sends a null usable amount for a customer who is repaying (isLoan "40" or "20"), the home screen crashes instead of treating it as "nothing left to borrow". Second, once a customer pays off a loan and the home screen refreshes back to the plain "can borrow" state, the borrow button can stay hidden, so they cannot borrow again. A null usable amount should behave like an empty or "0.00" one, and the borrow button should always show in the "10" state.

The home fragment picks its button layout from getIsLoan(). In the "40" and "20" branches it calls equals directly on getCreditInfo().getUsableAmount(), checking for "" or "0.00", and hides at_home_btn1_btn when either matches. The existing comment in the "40" branch says this relies on the server sending a non-null value. When the value is null, the equals call throws and the refresh dies. The fix is to put a null check in front of both conditions, so a null amount falls into the same branch as "" and "0.00": button1 hidden and button2 shown with the at_home_btn1 background. I'll also reword the comment above the branches to list null alongside "" and "0.00".

The "10" branch sets up at_home_btn2_tag and the button1 text, but it never sets at_home_btn1_btn back to visible. The "40" and "20" branches can set it to GONE, and the views persist across refreshes. So after a repaid loan moves the customer from "40" back to "10", the borrow button stays hidden. Each branch should set every view it depends on. The narrowest fix is to make at_home_btn1_btn visible at the start of the "10" branch. I could instead reset visibilities once before all the branches, but that would change what the other branches inherit, and I'd rather not disturb that here.

I'm keeping the shape of the explicit comparisons rather than swapping in a helper or TextUtils, to match the surrounding code. The "20" branch mirrors "40", so both need the same guard. The loan adapter has a related crash: an empty remark array falls into the two-tag branch and fails on get(0). That one is being fixed alongside, by hiding both tags when the array is empty.

The tests should cover three things. A customer with a loan who pays it off and pulls to refresh should see the borrow button again. A stubbed response with isLoan "40" and usableAmount null should show only button2 and not crash. An adapter row whose remark is "[]" should bind without throwing and show no tags.